The level screens use the ads SDK through short, unclear names: a `g` type for the interstitial, `a_2` for its listener, `c_2` for requests, and calls like `a()`, `b()` and `c()`. Level 18 is one of them. Nobody can tell from reading which call loads, shows, or reports that the ad closed. These should be replaced with the SDK's public interstitial, listener and request API, so the code reads plainly and builds against the published library. The ad behaviour and the move to the next screen must not change.

Right now level18 builds the interstitial with `new g(this)`. It then passes the unit ID and a request made from `c_2.a().a()` to two overloads both named `a`. When the level ends, it checks `a()` for readiness, calls `b()` to show the ad, and registers an `a_2` listener. That listener's `c()` starts the intent and calls `finish()`. What these names mean is unclear. The banner in this file already uses `AdView` and `AdRequest.Builder`, so the readable API is on hand and the interstitial just lags behind.

I'll move to `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()`, `show()`, `setAdListener(new AdListener())` and `onAdClosed()`. I map each old call one-to-one rather than restructuring the flow. The comments describe the current contract: with an ad loaded, the next screen starts only from the callback; otherwise it starts at once, and `finish()` always follows. That must survive unchanged. The listener is still set after `show()`. I keep that order because moving it could change behaviour. The unit-ID string stays exactly as it is.

The same rename has to land in every level activity that carries the copy, such as level16, level20 and level23. Level8 also builds its banner request through `c_2`, so it needs the `AdRequest` import added. Every file needs its imports swapped, and nothing should still refer to `g`, `a_2` or `c_2` afterwards. A test should check two things. If the ad is not loaded, finishing a level opens levelpassed exactly once. If it is loaded, levelpassed opens only after the ad closes.